When a query's date range spans more than one month, only the month containing the end date is ever fetched from the server and tagged as fetched. The start month's data is never requested, so results are missing. Both months should get fetched and tagged.

The method computes preStartTime as the zero time of startTime's month, preEndTime as the last time of endTime's month, and preEndTime2 as the zero time of endTime's month. When the two month starts differ, it replaces preStartTime with preEndTime2. The remote request and the tag then cover only endTime's month. The offline/isExistTag check and the fetch use that shifted preStartTime, so startTime's month is never requested or tagged.

I want to fetch one month per call in order. If the range spans months and startTime's month is not yet tagged, I keep preStartTime and clamp preEndTime to the last time of startTime's month. Once that month is tagged, the next call moves on to endTime's month. In the single-month case the else branch also runs, but clamping to startTime's month gives the same bound as before, so that case does not change.

A range covering three or more months would still skip the middle months; that probably needs a look. A test should pin down that a two-month range requests startTime's month first, then endTime's month on the following call.